Two identifiers in the codebase are misspelled. The private listener list in DataProvider is named errorListeneres, and the public MiscUtils helper that packs a boolean array into an int is named booleanAttayToInt. These typos make the code harder to read and search. The public helper should be spelled booleanArrayToInt, and every caller, test and doc comment that names it should match. Behavior must not change.

In DataProvider, the errorListeneres field holds the OnDataErrorListener instances. close() clears it. setOnDataErrorListener adds to it, and removeOnDataErrorListener removes from it. onError walks it, collects any listener that throws into brokenListeners, and then drops those from the list. Because the field is private, renaming it to errorListeners only touches references inside this class. I'm doing a plain rename, not also switching the raw new ArrayList() to a diamond, so this stays a pure cosmetic fix and the listener logic is not altered.

The MiscUtils method is public, so the rename reaches further. I have to update its declaration, the two calls in BingoPatternTest, the call in BingoPattern.isMatchBooleanArray, and the doc comment on the BingoPattern constructor that names it. Other callers of booleanAttayToInt may exist elsewhere in the project, so I should search for the old name before finishing. Nothing new needs testing. The existing assertions should simply compile against the corrected name and still expect 0b10010 for "01001" and 0 for an empty array. If the project builds with no leftover references, the rename is complete.